In the create-user-profile screen, the field that holds each work-experience row's numbering label ("1. ", "2. ", …) is named as if it shows years of experience. That misleads anyone reading or changing the work-experience rendering. Rename it so the name matches what it actually displays. Behaviour and layout must stay exactly the same.

While building each work-experience row, CreateUserProfileFragment looks up the view with id pos_txt. It stores that view in the field mYearsOfExperience and sets its text to the entry's 1-based index in createProfileRequestDto.workEperience, followed by ". ". The comment right above confirms that this is a position label, so the third entry shows "3. ". Nothing about years of experience is ever written to that view. Someone looking for where experience duration is displayed would be sent the wrong way. The fix is a pure rename to mWorkExperiencePositionText. That name fits the sibling fields mDesignationText and mCompany and the layout id pos_txt.

I'm leaving the layout id, the index computation and the logging as they are, so the rendered text doesn't change. The indexOf-based numbering would also be worth revisiting separately, since it probably misnumbers duplicate entries. The misspelled workEperience belongs to the DTO and is outside this change. The field is private, so the only references should be the declaration and the two uses in this method. I still need to check the rest of the file for any other mYearsOfExperience use before renaming. No new test is needed beyond confirming that the labels still read "1. ", "2. " and so on in order.